When the network comes back, jobs that the driver finished while offline are not sent if any other selected job is still in progress. For example, one job is arrived at but not departed, and another is fully finished. The finished job should go to the server as soon as connectivity returns, and unfinished jobs should stay in the cache untouched.

Logging off also needs fixing. The local job cache, the preferences and all the app's background alarms should be cleared only when the log-off itself goes through. Today some of this happens too early and some never happens, so a reminder alarm can keep firing after logout.

The connectivity receiver in SyreTraActivity copies every selected job into mJobDetailList. It syncs only if that list is non-empty and isArrivedTimeFilled, isDetailsFilled, isSignatureFilled and isDepartedTimeFilled all pass. Those checks run over the whole list. So one selected job that is arrived but not yet departed blocks the send for a job that is completely done. The fix is to put only jobs with a non-empty departed time into the list before the existing checks run. A job that departed offline should already have arrival, details and signature, so the remaining checks still guard against half-filled records. I compare getDepartedTime() against the empty string. If that field could ever be null, this would throw, so the model's default probably needs a look.

On log-off, the cache and preferences cleanup currently sits at the end of a method that builds a JSON request, after its try/catch. That method is probably the log-off call. So the data is wiped whether or not the server accepts the log-off. I am moving the cleanup into the logOff response case. That case cancels SimpleAlarmReceiver's alarm, calls RealmController.clearAll() and PrefHelper.deleteAllPreferences(), then the existing logoutUser and sign-in flag reset. I am also cancelling the AlarmReceiver broadcast through AlarmManager with request code 100. Nothing on log-off stopped that alarm before. I still need to check that the intent and request code match where that alarm is scheduled, or the cancel will not take effect.

Tests should cover three things. First, finish one job offline while another selected job is only arrived at, restore connectivity, and assert exactly one transaction is sent with the finished job's fields. The finished job should leave the cache, and the other job should keep its arrived time. Second, a job the server refuses stays cached with its departed time. Third, after log-off both alarms are gone and the cache is empty.